The trips screen and its adapter compare booking states against bare integers: a status of 0 means no action on tap, and update statuses of -1 and -2 mean remove and remove-then-reinsert. Readers have to guess what these numbers mean. The checks should use named meanings, and behaviour on the screen should not change.

Right now `OnItemClick` in the fragment reacts to a tap only when `book.getStatus() != 0`. `MyTripsAdapter.updateBook` branches on `getUpdateStatus() == -2` and `!= -1`. Each check repeats a bare number whose meaning lives only in a comment or in the reader's head. I want to compare against named constants on `Book` instead: NONE for the status, and REMOVE_ADD and REMOVE for the update states. Then the meaning sits next to the model. These constants must hold exactly 0, -2 and -1, or the tap and update behaviour silently shifts. That is worth checking in `Book`, and a small test can pin those values and the adapter's reinsert/skip branches. I leave the adapter's `bookIndex` checks against -1 as they are, because that -1 is `getPosition`'s not-found result and not a booking state.

While I'm in the fragment, the local list in the JSON handler and the parameter of `updateView` are both named `mBooks`. The `m` prefix suggests a field, which is misleading, so I rename both to `books`. It is purely a rename and the logic stays the same.